The video trim screen that trims by time no longer builds against the rest of the app. The ad helpers, the application object's banner and interstitial fields, the trimmer's listener interfaces and a few framework calls it uses have all been renamed or moved. It also still reads its banner on/off switch from a remote key named in the old style, while the other screens now use the `tag_alish_` prefix. I want this screen to compile again and keep working as before: the banner shows or stays hidden as configured, the interstitial finishing logic runs, trimming starts, and leaving the screen restores the crop size.

Today the activity imports `AdSettings` and the trimmer interfaces `OnTrimVideoListener` and `OnK4LVideoListener`. It reads `adUnitId`, `adConfig` and `bannerMode` from `MyApplication`, assigns `adStatusListener`, calls `prepareInterstitial`, starts a trim with `trimVideo()` and implements `onVideoReady()`. Those names have changed elsewhere. The ad preferences class is now `app.ads.AdPrefs`, and the other gallery screens already use it. The application object now exposes `bannerId`, `fbBannerId`, `bannerLoadMode` and `cropAdListener`, and the crop screen already assigns `cropAdListener` through `getInstance()`. So the screen is out of step with the code it depends on, and the fix is to move it to the current names, not to add aliases back in the other classes.

The banner setup keeps its shape. If the banner id is not empty, I read the status string, and anything other than "off" leads to one of two paths. When `bannerLoadMode` is "0", a new `BannerAd` is built from `bannerId` and `fbBannerId`, its view is detached, and it goes into the cleared container. Any other mode sets `bannerPending` so that onResume can attach the shared banner, and that path now checks `bannerId` as well. The remote key moves to "tag_alish_video_trim_banner" to match the gallery's "tag_alish_gallery_banner" naming. The default stays "0", so a missing key still shows a banner.

The interstitial wiring keeps the same meaning under new names. This screen's `onFinishListener` replaces whatever listener another screen left in `cropAdListener`, and `loadPhotoCropInterstitial(this)` preloads the ad. The name suggests it is shared with the photo crop flow. That means I still need to check that the callback the crop activity expects and the one this screen installs have the same type, `AdStatusListener`. For the trimmer, the class now implements `BitmapLoader` and `VideoReadyListener`, `onVideoReady` becomes `onVideoPrepared`, and the start button calls `finishTrim()`. I still need to check that the other callback methods this class implements, such as the trim-result and error handlers, match what the new interfaces declare. Otherwise the compile will fail on `@Override`.

Two framework calls need attention. The action bar call `t(false)` has an unclear name. The comment says it passes false and the intent is to hide the title, so I replace it with `setDisplayShowTitleEnabled(false)`. `MediaMetadataRetriever.release()` probably declares a checked `IOException` at our compile level, so I wrap it in its own try/catch that prints the stack trace. The comment above it stays true: the release still runs on every path, and a failure there must not stop the progress dialog from being set up.

On the back path that doesn't return to a caller, `MyApplication.cropSize` is set from `LayoutConfig.defaultCropSize`, which no longer exists. `LayoutConfig.sizesJson` is the current source. I need to confirm it has the same string form that `PhotoCollageManualCropingActivity` falls back to when the "Cropsize" extra is missing. If it doesn't, the crop screen would get a value it can't parse.

To test this, the first thing is that the module compiles. Beyond that, I would check several cases: with mode "0" a banner appears once and isn't stacked; with a non-"0" mode the shared banner attaches in onResume; a status of "off" shows nothing; an empty `bannerId` skips ads entirely; the done button calls `finishTrim` after clearing both selection lists; `onVideoPrepared` runs its UI work on the main thread; and `cropSize` holds the expected value after the back path.